The item list view binding looks up its child views through R.ViewIds instead of the standard R.id resource class. The same wrong pattern appears in other bindings and custom rows. All of these lookups should go through R.id so the view code compiles and resolves ids the standard Android way.

Today ItemListBinding.bind resolves itemListRecyclerView and toolbar through com.norladex.communityPlus.R.ViewIds. Every other generated binding and custom row does the same. Android's generated R class exposes view ids under R.id, so ViewIds is probably not a real nested class in the build and these references break. The fix is to point each lookup at R.id with the same field name. I keep the fully qualified form this file already uses. I don't switch to a short import because this file has no such import to adjust.

The missingId block, the break-on-null flow, and the toolbar being wrapped by ToolbarTitleBinding all stay exactly as they are. Only the source of the int id changes. Other files need the same treatment, including their stray imports of R.ViewIds. In those files the import becomes a duplicate import of R, which Java tolerates. I should search the project for any remaining ViewIds references, including odd names like selected_image_view. A test should inflate the item list layout, call bind, and confirm both views are found. It should also check that a missing child still produces the resource name in the exception.